Word's fields and accessors have misleading names. The flag that marks which translations to save is called "hidden", a bookmark colour is stored as "note", audio bytes are called "image", and similar. Rename them to say what they hold, so the add-to-favorites screen and database code are readable and harder to misuse.

In this view holder, the checkbox listener writes into word.setHidden(b), and bind reads word.isHidden() to set the box. In AddFavActivity and in WordDatabase.importWordsInBackground, the same flag decides which translation rows are inserted and linked to the first word. So "hidden" really means "selected for saving". Likewise, Word's checked feeds the isPrimary column, note is stored as bookmark, image is written to the audio column, and score is read from what looks like a result id. I'm renaming them to selected, primary, bookmark, audio and resultId. I'm also renaming the stored type field, exposed through getType2, to favoriteId. That removes its confusion with the fixed ListItem getType value of 3.

This is a pure rename with no change in behaviour. In this holder, the listener still writes to whichever word was last bound, and bind still assigns word before calling setChecked, so the ordering comment still holds. Every caller of the old accessors has to move over, including ones in files I haven't opened yet. A test should check that toggling the checkbox, and selectAll, set isSelected on the right words, and that only those are imported.